The Robolectric tests in the landlord app check the home, message and mine pages by hosting each fragment alone inside a bare AppCompatActivity. The main screen that users actually see is never built. So a fault in how the main screen wires its tabs, its bottom bar or its home page can pass every test. The start-up test also stops once it sees that MainActivity would be launched. The tests should open the real main screen as the app starts it, reach each page from there, and check what shows.

Today the test base class, AppTest, signs the landlord in and resets ARouter, and nothing more. Each test builds its own host activity and commits a single fragment into android.R.id.content. HomeTest, MessagesTest and MineTest all do this. StartAppTest checks that the next started intent names MainActivity and then stops. I want one shared helper that takes an Intent, which may be null, and brings up a real MainActivity. The page tests can then take the home fragment from host.fragments, click R.id.message or R.id.mine, and read host.mineFragment. StartAppTest can also pass the intent it caught into that helper.

I can't simply call setup() on a MainActivity controller. The bottom bar's red dots (RedMessageView) blink with a repeating view animation, and while a view animation repeats Robolectric's looper never goes idle. So I run create, start, postCreate(null) and resume by hand. After resume I walk the decor view tree recursively and call clearAnimation on every view, and only then call visible(). The home page also asks for the location permission, which starts the system permission screen. I take that started activity off the application's shadow so later nextStarted() checks don't pick it up by mistake. The helper's comment should say why both steps are there, since neither is obvious.

The other test files need to follow: drop the AppCompatActivity and fragment imports where they are no longer used, and import MainActivity. In StartAppTest I poll the home_list adapter until it has at least two items. Then the test should pin down that the main screen shows "阳光公寓" and the tab labels "首页", "消息" and "我的". That proves the real screen renders, not just the fragments on their own.